A row is currently marked SUCCESS whenever the initial probe passes, even when walking the pages fails partway, for example when a page returns an errors answer or its request or parsing throws. Such rows should be reported as FAIL. That way failed market imports are visible and can be retried instead of being silently counted as done.

Right now the execute path computes totalPage and calls pager, ignores its boolean result, and returns SUCCESS with "ok". pager already returns a boolean, and the comment says SUCCESS is reported "whatever pager returns". pager also swallows its own exceptions: the catch prints the stack trace and falls through to return true. The same is true of the later helper around line 212. So even if I check pager's result in execute, a page that throws would still read as success, because that exception never reaches the outer catch. I probably also need to confirm that an errors answer inside pager already returns false.

The fix has two parts. In execute, a false from pager returns a FAIL ExecuteResult with "execute fail". In both helper catch blocks, I return false after printing the trace. I keep this as a return value and don't rethrow, because callers already treat the boolean as the outcome, and the recursive pager(pg - 1) call propagates it naturally. A negative totalPage still means nothing to do, and that case should stay true. Tests should check that a thrown page and an errors page each produce FAIL, and that a clean walk yields SUCCESS.